The comment thread UI no longer builds against the shared components and actions it depends on, and its behaviour has drifted from them. The overflow menu hard-codes English "Delete", "Report" and "Block" labels, offers no Edit, and calls a delete action that `CommentPartActions` does not define. Tapping your current vote again, or your current reaction, should clear it, but the action types accept no "nothing" value to send. The comment item should build again and use the shared localized menu. Votes and reactions should clear properly, and the videos, avatars and buttons should match the current component APIs.

Today `CommentMenu` builds its own dropdown items. It shows Delete when `canDelete`, Report when `canReport`, and Block under either flag, choosing "Block Self" or "Block User" by comparing `comment.userId` with `viewer.userId`. All three labels are literal English strings, and Delete calls `actions.deleteComment`, while `CommentPartActions` only has `onDelete`. Below the menu, `commentMenuContent` already renders localized Edit and Delete entries through `RespawnMenuItem` and closes via `expanded.value`. It is passed a `MutableState` rather than a delegated `var`. `CommentActionsRow` does the same kind of thing: it inlines the vote pill, reaction chips and "+" chip even though `CommentActionsFlowContent` sits right beside it and drives `VoteControl`.

The main cause is drift. Shared pieces have moved on. `threadIndent` is now a modifier extension. `RespawnAvatar` takes `photo`, `RespawnMenuItem` takes `icon` and `destructive`, and buttons take `leadingIcon`. `VideoSurface` takes `shown`, `videoFit` takes `crop`, and `VoteControl` takes `onVoteUp` and `onVoteDown`. The icons are now lower-case members, and `imageUrlFor` is a plain function. This file still calls the old names. I am renaming the call sites to match, not adding wrappers or aliases around the components. The other call sites, such as `isWebLink` and the `trailing` slot in the article code, are moving the same way, so a compatibility layer would only prolong the split.

For the menu and action row, I am deleting the inline copies and delegating to `commentMenuContent` and `CommentActionsFlowContent`. This gives one source for labels, icons and ordering, and it picks up the Edit entry and localized strings. To fit the helper, `expanded` becomes a plain `MutableState`. `viewer`, `onReport` and `onBlock` become nullable, so an absent report or block action means the item is left out rather than represented by a dummy lambda. The picker's pick handler moves into `reactionPickerItemClick`, and I need to check that it keeps two existing rules. Picking the current reaction sends its `Reactions.ClearedFor` pair, and the picker closes after a send but not when nothing was sent.

Clearing is the real type problem. The vote toggle already computes `if (myVote == v) null else v`, but `onVote` takes a non-null `PostVoteId.Known`. I am widening `onVote` and `onReact` in `CommentPartActions` to nullable, and `CommentVotes.vote` and `react` with them, so a null clears the stored choice. `votes` also becomes a `StateFlow` of nullable `PostVotes`, `StateFlow<PostVotes?>`. The vote lambda now takes `PostVoteId`, because that is what `VoteControl` hands back, so I narrow it to `PostVoteId.Known` before sending. That cast assumes the control never emits an unknown id, and I should confirm that. `offersReport` now takes a nullable owner id. `ThreadPane` passes a lambda instead of a method reference, and it picks up the renamed `delete`, `UgcRulesSheet` and `LoadMoreNearEnd` parameters.

For the attachment video, `VideoSpec` and `rememberVideoWatch` now take different knobs. I am keeping playback tap-only with `auto = false`, and I need to confirm that `sound` and `loop` match what comment clips should do. The old `disposeOnDetach` has no direct counterpart, so detach cleanup is worth checking.

Tests should cover these behaviours. The menu shows localized Edit and Delete only when allowed. Report and Block are absent when their handlers are null. Every item closes the menu. Tapping the current vote calls `onVote` with null, and tapping a different vote sends that vote. A signed-out tap routes to sign-in. Picking the selected reaction sends its cleared pair, and the picker stays open when there is none. `CommentVotes.vote` and `react` with null reset the stored choice.